The player screen and the comment dialog compare file types, comment types, comment sources, stop-timer counts and message-bundle keys against bare numbers and string literals: 0 through 14 for file types, 0 through 5 for comment types, 0 and 1 for server versus local comments, a countdown of 5 in three places, and "chat_mail"/"chat_body"/"chat_vpos" keys. Reading or changing these paths means looking up what each number means, and a typo would go unnoticed. Replace them with named values so the code says what it checks, with no change in behaviour. Also wrap a few over-long lines.

The player activity decides what to show and where to send comments by checking raw integers. getHdpFileType and getXmlFileType return a file type from 0 to 14. The URL dialog, getCommentByUrl and the login check in the URL-result handler switch on those values: 1 is dalnonix, 2/3 nosub, 4/5 say-move, 6/7 momoiro, 8 to 12 the B9DM, AniTube, KissAnime, YouTube and FC2 hdp types, and 13/14 nico. Separately, getCommentType on the loaders returns 0 to 5 (unknown, dalnonix, nosub, say-move, momovideo, nico), and that drives the subtitle text, the sender URL and the nico unescaping. getCommentGetTo is 0 for server and 1 for a local file. The comments next to these checks partly explain the numbers, which shows the code cannot explain itself.

The fix is to give each value a name where it belongs. File types go on FileUtil, since it produces them. Comment types and the get-to source go on MessageLoaderInterface, since the loaders return them. The constants need to be static final primitives. Several of them are switch case labels, and Java accepts only compile-time constants there. Enums would read better, but they would mean changing the loader and FileUtil return types, and the dialog's mArg1 travels as a plain int through Messages. That is a much bigger change than this cleanup needs. The dialog fragment's switch on mArg1 has to use the same FileUtil names so both sides stay in step, and it needs a FileUtil import.

The bundle keys for a sent chat are written when the send finishes and read back in the send-finished handler. Both places are in the player, and today each spells the strings by hand. I'll use shared KEY_CHAT_MAIL, KEY_CHAT_BODY and KEY_CHAT_VPOS constants on SettingDialogFragment, which probably already holds or will hold the keys its own results use. A mismatch between writer and reader then becomes a compile error. The stop-timer countdown of 5 seconds appears in the initial message, the remaining-seconds text and the dismiss check. One INTERVAL_NEXT_PLAY keeps them from drifting apart. MessageSender's chat.getPos() checks for 1 and 2 get MessageChat.POS_UE and POS_SHITA in the same pass.

The main edge case is value fidelity. Every new name must equal the literal it replaces. If it doesn't, a case label silently moves to another branch or the set check in the URL dialog changes. That check appears twice, once to fall back to the XML type and once to decide whether to pre-fill the movie id, and both must list the same six types. In the server branch of menu_comment_url, fileType is taken from getCommentType and fed to setArg1. I am only renaming here, so that assignment keeps its current value. getCommentByUrl keeps returning true for types it does not handle.

The rest is formatting. The long sendEmptyMessageDelayed, newWakeLock, SDK-version and requestFocusNodeHref calls get wrapped, including in the user movie list fragment and the related-video activity. These have no behavioural effect.

A test should pin the constant values: FILE_TYPE_UNKNOW is 0, the nico pair is 13 and 14, the comment types run 0 to 5, COMMENT_GET_TO_SERVER is 0 and COMMENT_GET_TO_LOCAL is 1, and INTERVAL_NEXT_PLAY is 5. It should also check that a chat bundle written with the key constants reads back the same mail, body and vpos. Beyond that, it is worth checking by hand that the URL dialog still picks the same spinner entry for each file type, and that a say-move post still re-sends to the second host.